The run-writing code in MonoStretch, which ANDs or ORs lookup-table masks into bytes of pu8UncompBuf, is cluttered with explicit int casts on every table read. They add nothing, obscure the bit logic, and probably draw redundant-cast warnings. Please tidy these spots so the masking reads plainly. The decoded output must stay bit-for-bit identical, since any change would corrupt stretched monochrome images.

Every place where a run is written masks a byte of pu8UncompBuf with an entry from nStoreLookUp1 through nStoreLookUp4 through a compound assignment, &= when bColor is set and |= otherwise. Each entry is cast to int first. In Java a compound assignment already promotes both operands, applies the operator and narrows the result back to the element type of pu8UncompBuf. So the explicit cast changes nothing, whether the tables hold int or a narrower type. Any sign extension from the promotion only affects bits above the low eight, and those are dropped when the result is stored. I am removing the casts rather than adding a cast on the left-hand side or rewriting these as plain assignments with a narrowing cast. The compound form is the shortest correct one, and it keeps the first-byte, short-run and remaining-bits branches looking alike.

The edits are purely textual, in the partial-byte branch for nBitIndex + nRunLength >= 8, the short-run loops over nBitIndex + i, and the nRemainBits loop. The surrounding bit accounting is left as it is. I still need to confirm the declared types of the lookup tables and the buffer so the code compiles without the casts. A test should decode runs of both colours that start mid-byte, end mid-byte and cross a byte boundary, and compare the output bytes against known-good results.